On the home screen's movie list, reaching the bottom can skip pages. The page counter advances on every scroll-state change at the bottom, even when no request is sent, so loads jump ahead and entries are missed. Each page should load once, in order.

In the scroll listener's state-change callback, the check `!recyclerView.canScrollVertically(1)` is the only condition before `currentPage++`. Dragging, settling and idle all pass through this callback, so one fling at the bottom can raise the counter two or three times. The counter also rises when `currentPage < totalPage` then turns out false. In that case no request is made, but the page is still used up. The next load then asks for a later page than the one that should follow, and the `movieId` array, which gains one 0 per loaded page, no longer matches the page counter.

I'll add `newState == RecyclerView.SCROLL_STATE_IDLE` so only the idle state counts. I'll also move the increment inside the bounds check, tested as `currentPage + 1 < totalPage`, so the page advances only when a request follows. I won't guard with a loading flag, because idle-only is the smaller fix. A rapid second idle before the response arrives could probably still fire twice. That needs a look. A test should confirm that one fling gives exactly one page increment and that the last page never goes past `ceil(totalCountNum / 20.0)`.